The `getValueByCode` lookup in `SearchFilterType` maps the literal numbers 1 to 4 to the search-filter labels. These numbers can silently drift from the codes the enum constants actually declare. The lookup should stay tied to the enum's own codes so that renumbering or adding a filter can't mislabel the search dialog.

Right now `getValueByCode` in the companion of `SearchFilterType` switches on the bare numbers 1, 2, 3 and 4. It returns the contains, starts-with, ends-with and equals strings, and null for anything else. The enum already carries a `code` for each constant, so these literals duplicate that information. Nothing in the `when` ties them to the constants. If someone changes a constant's code, the lookup quietly returns the wrong label or null.

I'll switch on `CONTAINS.code`, `STARTS_WITH.code`, `ENDS_WITH.code` and `MATCHES.code` instead. The mapping then follows the constants, and the `else -> null` fallback stays. I'm keeping the `when` rather than restructuring the enum, because that keeps the change small. I still need to confirm that those four constants really hold codes 1 through 4 in that order. If they don't, the returned labels change. This follows the same cleanup going on elsewhere, such as `MobiResult` and the `AccountContract` arguments. A test should check each constant's code against its string, and check that an unknown code gives null.